A few small leftovers clutter the user, image and profile code. The default-language getter keeps a temporary that serves no purpose. The language switcher calls Locale.getDefault() and throws away the result. These should be cleaned up so the code reads clearly, with no change in behaviour.

In UserManager, the default-language getter reads the application setting stored under KEY_DEFAULT_LANGUAGE, falling back to the string form of ID_LANGUAGE_AUTO. It parses that with Integer.valueOf into a local id and immediately returns it. The local adds nothing, so I'll return the parsed value directly. In the language-switching method, Locale.getDefault() is called as a bare statement right before the switch on languageId. Its return value is ignored, so the call does nothing for the method. The ID_LANGUAGE_AUTO case already calls Locale.getDefault() itself when it needs the system locale. Deleting the stray call therefore changes nothing.

The same tidy-up covers two other spots. ImageBrowseAdapter calls setMemoryCacheEnable(true) twice in a row. MeFragment has a doubled semicolon after setImageDrawable. Neither change alters runtime behaviour. No new test is needed. If anything, it's enough that the default-language getter still returns the stored id, or ID_LANGUAGE_AUTO when nothing is set.